The in-app message view is hard to read and keeps falling out of step with the code around it. It asks the message content about its style through an unnamed one-letter method, reads the message id through a one-letter field, and calls the window helpers and the controller factory by names that neighbouring in-app classes are moving away from. The bridge, animation listener and init code now use descriptive names for the same things, so this view needs to match them and keep compiling. Sizing, margins, show and dismiss timing, and logging should behave exactly as they do today.

Today the view decides several layout questions through `content.b()`. When it is false and the position is `DisplayPosition.FULL_SCREEN`, the view calls `showWithHeight(null)` at once. Otherwise it logs and defers through `WindowUtils.runWhenLaidOut`. The same flag sets the margin in `getPageHeight` and in the web view layout, 0 when set and `MARGIN_PX * 2` when not, and in the layout code it also chooses between the decor view width and the visible display frame width. Heights come from `WindowUtils.dpToPx` and `WindowUtils.screenHeight`. Dismissal reads `controller().lifecycleCallback!!` and logs `message.a`. None of these names says what it means, and the other in-app files no longer use them. The bridge already reads `modalPosition`, `renderState`, `dragToDismissEnabled` and `message.messageId`, and the animation listener and init code get the controller through `getMessageHandler()`.

The need is consistency, not new behaviour. I rename each use in this file to its descriptive counterpart. `content.b()` becomes `content.isStyleFlagged`, `message.a` becomes `message.messageId`, and `controller()` becomes `getMessageHandler()`. `runWhenLaidOut` becomes `postWhenDecorReady`, and `screenHeight` becomes `getVisibleHeight`. Pixel conversion moves to a `toPx()` extension. Since that extension appears to live inside `WindowUtils`, I call it from a `WindowUtils.run { ... }` scope, both for the page rect height and for the `MARGIN_PX` constant, written as `(24).toPx()`. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies in the codebase, and the neighbouring files have already moved on.

The risk is that a rename hides a change in meaning. I still need to check three things. `getVisibleHeight` must compute the same value `screenHeight` did, because `getPageHeight` caps `pxHeight` against it and the layout uses it directly. `postWhenDecorReady` must still wait until the decor is measured, because the page load and the height calculation depend on real sizes. And `isStyleFlagged` must be the same boolean as `b()`, not its inverse, since it drives both branches of every margin and width choice. `MARGIN_PX` is initialised in the companion, so `toPx()` has to be usable at that point, just as `dpToPx` was.

Nothing in the dismissal path should move. The `lifecycleCallback!!` access still throws when the handler has no callback, and the warn log keeps its "IAM Will Dismiss:" text, now followed by `messageId`. The dismiss action passed to `setDismissAction` and the `ComponentCheck.ensureReady()` calls stay as they are. Other callers of the old names across the project probably need the same renames, and I will search for them.

For tests I want to pin behaviour, not names. A full-screen message without the style flag shows immediately with a null height, and every other case goes through the deferred path. `getPageHeight` converts the rect height from dp and caps it at the visible height minus either 0 or twice `MARGIN_PX`, depending on the flag. The web view layout gets the matching width and height for both flag values. `MARGIN_PX` equals 24 dp in pixels on a device with known density.